The message detail screen misbehaves in several ways. When sharing a message whose image cannot be fetched, the progress dialog spins forever. When the share request throws an error, the dialog also stays up and the user gets no feedback. Embedded YouTube and Vimeo videos get a malformed iframe src because the injected script builds the query string wrongly. The fallback image width is far too large on dense screens. The screen should dismiss the progress dialog and show a generic error when something fails, embed videos with valid parameters, and size images sensibly.

Right now the share path calls showProgressDialog() and then loads the image through ImageLoader with a SimpleImageLoadingListener that only overrides onLoadingComplete. If loading fails, nothing stops the dialog. I'll override onLoadingFailed, call super, and then stopProgressDialog(). I'm also passing this.imageUrl straight to loadImage instead of wrapping it in CommonUtils.generateImageUri. My guess is that the wrapper does something odd to URLs that are already complete and is part of why the loads fail, but I should check what generateImageUri does and where imageUrl comes from before I'm sure.

In the later request block, the IncentivioException catch only prints the stack trace. The progress dialog was probably shown before that request, so I'll stop it there too. I'll also show the GENERIC_ERROR alert using the same displayAlertDialog call the else branch already uses for NO_INTERNET, so the user sees the failure.

The injected HTML script has two bugs. The info string is "?showinfo = 0", which has spaces inside the parameter. The assignment `embedUrl?modestbranding=1` isn't valid JavaScript at all, so the iframe src never gets updated. I'll write "?showinfo=0" and append "&modestbranding=1" by string concatenation. This still assumes the original src has no query string. That's acceptable for now, but worth noting.

For the width fallback, getDimension already returns pixels, so passing that into dpToPx scales it a second time. I'll cast getDimension directly instead.

To test: make image loading fail and check that the dialog goes away. Force an IncentivioException and check for the generic alert. Confirm the rendered iframe src ends in "?showinfo=0&modestbranding=1". Check that with a zero-width container the fallback equals the dimension's pixel value.